The migration's Groovy binding wrapper has a public getter that hands back a raw binding variable. The browser-migration tests are its only readers, and it duplicates what evaluating an expression already does. I'd like it gone, so callers read script state only by evaluating expressions. The tests should then read results such as LOG and the named variables that way. Separately, the descriptive-flexfield usage fixture rows in those tests carry an application-column value that must go, so the rows match the test table's current shape. Flexfield entry must keep behaving the same.

Today MigrationGroovyBinding offers two ways to get at state after a step runs. One is `evaluate`, which compiles a script against the wrapped Groovy `Binding` and runs it. The other is `getVariable`, which passes straight through to `Binding.getVariable`. In OracleEBSBrowserMigrationTest, the `variables(...)` helper and several assertions on "LOG" use `getVariable`. The getter is a second, narrower entry point into the binding, and it probably exists only so these tests can reach in.

I'm removing `getVariable` from the wrapper. The test class has to move to `evaluate`. Evaluating a bare name like "LOG" as a script resolves it through the same binding and returns its value, so for plain identifiers the result should match the old getter. A missing name should behave much the same too: Groovy raises a missing-property error either way, though the stack will look different. The cost is a script compile per lookup. That is negligible in tests, but I should note that `evaluate` treats its argument as code. Every name the tests pass, through the `variables` helper or directly, must therefore be a valid Groovy identifier and not some arbitrary key. The literal names here look fine, but I'll check the callers of `variables` to confirm.

I could keep `getVariable` and just stop using it, or mark it deprecated. That leaves the duplicate surface in place, and the point is for the wrapper to expose only setting and evaluating. Before deleting it I need to search the rest of the project for other callers. Removing a public method breaks any caller I miss at compile time rather than at runtime, which is the right place to find out.

The second part is the fixture for `fnd_descr_flex_col_usage_vl`. The rows currently carry an application column value ('ATTRIBUTE1' through 'ATTRIBUTE4') between the context code and the prompt. They need to drop it, leaving flexfield name, context, prompt, sequence, and two flags. The table itself is defined by EbsTestDatabase's setup. It still needs a look to confirm its columns now match the shorter rows in count and order, otherwise the insert fails before any test runs. The DFF handling presumably no longer reads that column, so the fixture no longer needs to supply it.

Ordering is the main edge case. Segment order comes from the sequence numbers and the context, not from the column names. The global 'Badge' segment sits at sequence 1. Within 'EMP', 'Grade' is 1, 'Step' is 2, and 'Hidden' is 3 with its last flag 'N', so it should be skipped. The DO_DFF test already pins the result: the value "EMP.B12.G3.S4" must produce "DFF0=EMP DFF1=B12 DFF2=G3 DFF3=S4". That shows global segments come before context segments and the non-displayed one is left out. The companion assertion, that "EMP.X" raises MigrationException, must also still hold.

No new test is strictly needed. The existing assertions on LOG, with values switched to `evaluate`, still cover the radio-button, dropdown/onchange, and DFF flows. If those strings come back unchanged, the getter removal didn't change what the tests observe, and the reshaped fixture still drives the same segment mapping.